The expense response handler still implements the app's own network listener, while expense requests are made through Volley, so it cannot be handed to those requests. Its multiple-expense submit branch also reports success on the wrong LiveData, so observers never learn the submit finished.

ExpenseResponseHandler implements app.network.ResponseListener and branches on mode. Mode 0 handles all expenses, mode 1 pending expenses, and any other mode is the multiple-expense submit. That last branch sets approvedLiveData to true, then hides the "SubmitExpenseVM.multipleExpenses" loading key. In SubmitExpensesViewModel, approvedLiveData holds an ArrayList<Transaction>, so a boolean assigned to it is simply wrong. The view model's LiveData types are being reshaped together with this work: expensesLiveData becomes a Boolean, pendingLiveData a List<Transaction>, and approvedLiveData a Pair of a nullable TransactionExpenseResponse and a list. The success flag therefore belongs in expensesLiveData.

I make the handler implement Volley's Response.Listener<Any>, whose onResponse takes Any?, instead of wrapping it in an adapter. SubmitExpenseResultHandler moves to Volley's ErrorListener in the same way, and call sites in ExpenseReceiptManager get casts. I keep the comment's order: set the flag, then clear the loading key. A test should build the handler with a mode other than 0 or 1, call onResponse, and check that expensesLiveData is true and the multipleExpenses loading key is cleared.